VoteSetUp's getInstance can't be used as a shared singleton: callers need an existing VoteSetUp just to call it, and each object keeps its own cached instance. I want one VoteSetUp shared across the app, reachable without constructing one first.

Right now `instance` is a per-object field and `getInstance(VoteModel)` is an instance method. To call it you already need a VoteSetUp. The null check then only caches inside that one object, so separate callers each end up with different VoteSetUp objects. The model field is already static and shared, and `getInstance` always replaces that shared model. The only piece that isn't shared is the holder itself, which defeats the purpose.

The fix is to make `instance` and `getInstance` static so they match the static model. I'm not adding a separate holder class or synchronization. Nothing else suggests concurrent setup, though the lazy null check isn't thread-safe, which is worth remembering. Call sites that currently do `new VoteSetUp().getInstance(...)` or similar probably need a look, and ideally should switch to the static call. I'm not checking whether a constructor can be made private here. A test should check that two calls return the same object and that the second call's model replaces the first's.